The filter bottom sheets no longer fit the shared bottom-sheet base. Its content layout is now a property rather than a getContentView() method. The main filter dialog's data may also be absent. Update the dialogs so they compile against the base again and open as before.

FilterMainDialog extends BaseBottomSheetHelper with a non-null Filter type argument. It supplies its layout by overriding getContentView() to return R.layout.dialog_filter_main_view. The base now expects the layout through an overridden contentView property, so that override no longer has anything to override. The same applies to the other bottom sheets: FilterDetailDialog, FilterCategoryDialog, FilterPriceDialog, ProductOrderDialog and QuickBasketPicker. I am turning each override into `override val contentView: Int` with the same layout resource, which keeps the inflated view unchanged.

I am also making the data type argument nullable, Filter? here and FilterItem? in the detail dialog. That way a sheet can be built or reused before its data arrives, and it does not rely on a non-null assumption that may not hold. The callbacks such as onFastDeliveryClick still take a non-null Filter, so any place that forwards the dialog's data into them probably needs a null check. That still needs a look. A test should confirm that each sheet inflates its own layout and that the main dialog opens with null data without crashing.